Several comments in the floating group form view class point readers to code by absolute line number: "the getter on line 94", "after line 173", "line 177", and "the matching read is on line 418/425/439/446/453". Those numbers are far from where the referenced code now sits, and one comment says the init methods are "below" when they come earlier in the file. Someone following these hints lands in the wrong place. The comments should point to the related code in a way that stays correct when lines move, without changing any behaviour.

The view class is long, several thousand lines, and its explanatory comments lean on absolute line numbers. Near the back-button label binding, the comment says the expression text must agree with "the getter on line 94". In the output label factory for the table column, comments refer to "line 173" for the point where the label's parent becomes the cell and "line 177" for the id suffix step. Each of the private setter lambdas that forward floating-state or label writes carries a Javadoc saying the matching read is "on line" some number in the 400s. None of those numbers matches where the referenced code sits in the file now, so they are stale pointers.

The cause is simple: line numbers drift whenever anything above them is added or removed, and nothing keeps a comment's number in step with the code it names. A second, separate slip is in the comment beside the StaticBinding listing for the "Group with footer" sample. It says the same group is built "in the init methods below", but those init methods come earlier in the file, so the direction is wrong.

I want references that survive edits. Where a method name exists, I use it: the back-button comment will name getU_pBack_1_labelModelBinding directly, which a reader can search for. Inside the column label factory, the referenced steps are a few statements away, so relative wording works: the cell that takes the label is "below", addSuffixToIdWithSubcomponents is named and said to come below, and the re-parenting right after c.addSubcomponent happens "on the next line". For the lambda Javadocs, each setter lambda is immediately followed by its getter lambda that calls the matching get method, so "the method below" is accurate and much less fragile than naming the long generated lambda identifiers. I could have just refreshed every number, but that repeats the same problem on the next edit, so I prefer names and relative positions.

Edge cases are about keeping the wording true. "The next line" is only right if the setGroupingParentComponent call stays directly after addSubcomponent, which it does now. "The method below" depends on the setter and getter lambdas staying paired in that order; for the PanelGroup8, PanelGroup7, PanelGroup6, form output label and this-label pairs, the getter follows the setter. For the "init methods above" fix I should double-check the group really is built earlier, since I am flipping the direction. I keep the surrounding sentences otherwise intact, rewrapping lines where the new phrasing changes length, and I leave the note that nothing ties the listing to the built group untouched, since that still holds.

Nothing else has to change. These are comments only; no binding expression, id string, width, or call order moves, so behaviour is identical. I should still scan the rest of the class for other "line N" references I have not caught, since the same habit probably appears elsewhere, but I will not assume there are more.

There is no behaviour for a test to pin down. At most, a lightweight check could assert that comments in this class do not contain a "line" followed by a digit pattern, to stop absolute line references creeping back; compiling the class confirms the edit touched nothing but comments.